In the exhibition notice list, when the first page comes back empty the user can no longer pull to refresh, so they are stuck on the empty view. Rows from an earlier load can also linger under it. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refresh should keep working from the empty state, and retries should request the page that failed.

In hnSuccess, an empty first page currently calls setEnableRefresh(false) and setEnableLoadMore(false), then setEmpty(). With refresh disabled, the empty view has no way out. mData is also never cleared on that path, so items from an earlier load probably stay behind the empty view. I'll keep refresh enabled, keep load-more off, and clear mData before setEmpty(). I'm not changing the non-empty branch.

In hnErr, setEmpty() is the only call. The caller probably increments the fragment's page before requesting, so after a failed load-more the counter stays ahead. I'll roll the field back to page - 1, but only when page > 1 and the field still equals the page this callback requested. That way a newer refresh that reset the counter isn't clobbered. Tests should cover two things. First, an empty first page must leave refresh enabled and the data list empty. Second, a failed page 2 must make the next load-more request page 2 again.